The J3 tap test checks that an athlete push opens the live map and athlete detail, and that a split push for a race neither live nor ranked opens the race list. It never checks a push of type "link". Tapping a link push should open only the URL it carries, with the launcher closing behind it. That behaviour should be pinned down so it can't regress quietly.

The test tappedPushOpensWhatItNames in PushJobsTest goes through tapped(push(...)) and next(...). It covers an athlete push for madrid-marathon, the detail extra USER_ID_EXTRA being "1001", and a split push for porto-marathon landing on ActivityRaceSelector_. A push typed "link" with a "url" key has no check at all, so the test wouldn't notice the app opening a screen for it or leaving the launcher open. The case can't use next(...), because that expects a named activity class, and a link opens something outside the app. I'll keep the ActivityLauncher that tapped returns instead.

The check is that AppStart.started(link).getDataString() equals the pushed URL exactly. That proves the launcher's started intent carries the URL as its data and not some app screen. A second check, assertTrue(link.isFinishing()), covers the launcher closing behind it. This needs the assertTrue static import. I'll also widen the J3 comment to name the link case, wrapping it to the existing line width.